The godlyuntoggle command registration wraps its builder in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>, which drags in two imports used nowhere else. Clean this up so registration reads plainly, without changing who can run the command or what it does.

Right now registerCommand passes Commands.literal("godlyuntoggle").executes(...) to the dispatcher through an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal is already typed for CommandSourceStack, and executes returns the same builder type, so the cast adds nothing. The imports for LiteralArgumentBuilder and CommandSourceStack are there only for that cast. Dropping the cast lets both imports go. The behaviour stays the same: there is still no requires clause, so any source can run it, and the executes body is untouched.

The sibling godlytoggle command has the identical cast around a builder that also has requires(s -> s.hasPermission(2)), so I clean it the same way and keep its permission check. The fallDistance assignment in the double-jump procedure has a similar needless (float) cast that I can remove too. A test only needs to confirm that both commands still register and compile, and that godlytoggle still requires permission level 2.